This audio activity does not build against the project's shared helper classes. It refers to helper classes and methods that the sibling audio activities no longer use. These cover theming, action bar setup, lifecycle hooks, startup work, dialogs and options-menu handling. Its share-provider calls go through unclear one-letter methods, and the share provider type is not imported. The activity should compile and use the same shared helpers as the other audio screens. It should keep its existing behaviour: theming, home-as-up, share history and share intent, lifecycle callbacks and the menu fallback chain.

Right now the activity talks to a mix of helpers: ThemeProvider for the classic theme lookup, UiHelper for theme id, app title, action bar setup, theme application, menu handling and action bar updates, LifecycleHooks for every lifecycle callback, StartupTasks in onCreate, and DialogFactory for one dialog. In the menu setup it casts the share item's provider to ShareActionProvider but never imports that type, then calls a method named `a` twice, once with a file name and once with an intent. What those two overloads mean is unclear from the names alone, and the surrounding code only makes sense if they set the share history file and the share intent.

The sibling audio activities are being moved to one set of helpers. HomeAsUpHelper replaces the theme provider, and its shouldUseHomeAsUp(this, "classic") result feeds the home-as-up argument of setupActionBar. ActivityHelper covers getThemeId, getAppTitle, setupActionBar, applyTheme, handleOptionsItem and updateActionBar. LifecycleHelper takes onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart and onBackPressed. ScreenHelper.applyTo runs after the lifecycle attach in onCreate, and AboutDialogFactory.createAboutDialog builds the about dialog. The cleanest fix is to point this activity at exactly the same entry points rather than keep its own naming. Keeping wrapper aliases for the old names would only preserve the drift that caused the break.

I keep the static field named themeProvider and only change its type. That keeps the edit small and leaves every call site reading the same, and the other activities do the same with their own field names. The ShareActionProvider import goes in next to the other ActionBarSherlock imports. The two `a` calls become setShareHistoryFileName("share_history.xml") and setShareIntent(createShareIntent()), which states the intent plainly.

Ordering matters in a few places. The lifecycle helper must still run before super in onBackPressed, onPause and onDestroy, and after super in onStart, and onStop's call stays at the end. onRestart calls LifecycleHelper.onRestart() without an activity argument, inside the playlistExpandable branch, so the new helper needs that no-argument form. The themeStyle == -1 guard stays, so the theme is resolved only once. In onOptionsItemSelected the short-circuit chain keeps its order: the local switch first, then ActivityHelper.handleOptionsItem, then super.

One spot needs care. The dialog case constant here is PROGRESS_DIALOG, and the shared factory I am moving to builds the about dialog. The sibling activity uses it under DIALOG_ABOUT. Before settling this I need to check what PROGRESS_DIALOG is used for in this activity. If it really is a progress dialog, a progress-dialog builder is needed instead of silently switching it to an about dialog. The "listening to" fallback appears in two places, the context menu share path and createShareIntent, and both must switch to getAppTitle so they build the same text. Other files in the project may still reference the old helper names, so a project-wide search for UiHelper, LifecycleHooks, StartupTasks and DialogFactory is needed.

For tests, the first bar is that the activity compiles with the shared helpers. Beyond that, a test should pin down a few things. The share menu item's provider should receive "share_history.xml" as its history file and the intent from createShareIntent. With an empty track label, the share text should fall back to listening_to with the app title for the current theme. The action bar setup should receive the home-as-up value from the "classic" lookup. Unhandled menu items should still fall through to the helper and then to super. And showing the dialog for PROGRESS_DIALOG should produce the dialog the activity actually expects.